The ad code reads the feature gate by reaching straight into AppControl's config flow holder and its state field. The app-control state has moved behind a proper access point, so those direct field reads no longer match how the holder is exposed, and the ads module needs to keep working against it. Every place that checks whether ads are enabled, and the config-refresh path, should read the gate through AppControl's public interface. Eligibility and the reported reasons like "control_stale" must stay exactly as they are.

AdManager checks the current FeatureGate in four places. canShowAd gates on sdkReady, consent, a usable app id and the gate's isEnabled(). The failure-reason chain reports "control_stale" when the gate is disabled. The preload path in the method that calls startAppOpenLoad checks the same conditions plus adConfig.enabled before reading connection status. ensureConfigCurrent pulls adsConfig from the gate and calls applyConfig when it differs by equals. All four currently reach through AppControl.configFlow.state.getValue(), which reaches into how the flow is stored.

AppControl is now reached as a singleton, through AppControl.INSTANCE, and it exposes the config flow through a getter. The related bootstrap work also switches to AppControl-owned flows, such as foregroundFlag. So I route every read through AppControl.INSTANCE.getConfigFlow().getValue() and keep the FeatureGate cast. I considered adding a small local helper that returns the current gate, so the expression exists in one place. That would also change the file's structure, though. Keeping the four sites inline keeps this a pure access change and leaves the conditions and their order untouched. The reason strings, including "control_stale", stay byte-identical.

One edge case is ordering: in the eligibility checks, the short-circuit evaluation means the gate is still read only after sdkReady, consent and the app-id check pass, and that doesn't change. I still need to search the rest of the project for other uses of configFlow.state and update them too. A test should set the config flow to a disabled gate and confirm that canShowAd returns false and that "control_stale" is reported. It should also push a new adsConfig and confirm that ensureConfigCurrent applies it only when the config is not equal to the current one.